On the forgot-password screen, tapping the button to get a verification code is supposed to just send a code. If the code and new-password fields already hold text, that text goes along with the request. A code should always be sent, and the password should stay unchanged.

Right now the verify_bt handler calls ApiClient.findPassword with the email plus whatever mver_code and mnew_psd currently contain. The server probably treats a request that carries a code and password as a reset attempt, not a send-code request. So anything already typed, such as an old code or a half-entered password, changes what the tap does. The fix is to pass null for both the code and the password on this call, so the request depends only on the email. I don't want to clear the fields first, because that throws away what the user typed. I still need to check that findPassword leaves null parameters out rather than sending them as a literal value or an empty string.

The button is still disabled before the request. The 60-second countdown still starts only in onSuccess. A test should fill the mobile, a code of "0000" and a password of "654321", then tap verify_bt. It should wait until a code is recorded as sent, then check that logging in with the original "123456" gives the expected result. That shows the password was not reset.